Several Robolectric test classes each keep their own private copy of the same helper that appends a module to MConfig.CatalogList. In NewSecondaryHomeActivityTest it is called `module` and always uses the News type. If module setup changes, these copies can drift apart. The tests should share one module-seeding helper in the common test utilities, with the type passed in, so every test builds catalog modules the same way.

Right now NewSecondaryHomeActivityTest has a private static `module(name, id)`. It builds a CatalogObj with the given name and id, sets index to the current size of MConfig.CatalogList, hardcodes CatalogType.News, and appends it to the list. ChannelListActivityTest and ConvenienceFragmentTest each hold a near-identical private `addModule(name, id, type)`. The only difference is that the type is a parameter there. TestUtil already serves as the shared home for things like `startServer`, so the natural fix is one static `addModule(String, String, CatalogType)` on TestUtil that does exactly what the copies do. Keeping only the News-only variant would not work, because the channel and convenience tests need Channel and Recommend modules. Passing the type in explicitly is clearer than defaulting it.

In this file, setUp seeds 新闻/5002 as News, and openCached adds a "test" module and opens the activity at `MConfig.CatalogList.size() - 1`. Both callers pass CatalogType.News explicitly, so behaviour is unchanged. The index still comes from the list size at insertion, which is what openCached relies on. The now-unused CatalogObj import goes away, and tearDown still clears the list so the indexes start from zero in each test. No new assertions are needed. The existing tests passing unchanged is the check.